The "My Mobile" screen refreshes only the center info and the basic business data when it reloads, so client information can be stale or missing after a refresh. The refresh should also reload client info, online only, the same way the other two queries do.

Today refreshData ignores both of its arguments. It calls updatePhoneNumber, and then, only when TemplateUtils.isNetworkConnected() is true, it runs queryMyCenterInfo(false) and queryBaseBusi(false). Client info is not requested on this path, so whatever shows it on this screen is probably not refreshed along with everything else. The fix is a third call, queryClientInfo(false), made inside the same connectivity check. It uses forceUpdate false like its neighbours, and it sits inside the connectivity check, so offline behaviour stays as it is: nothing goes out.

I am keeping the call inside refreshData, and not adding a separate trigger, so that every caller picks it up. The doc comment says "both queries" and has to say three. The query method and its response handling, including the UI update, probably still need wiring elsewhere in the class. A test should check that all three queries fire when online and none fire when offline.